The movie detail screen's content class still declares its state holders with the Compose runtime's State and MutableState types. Everything around it uses the project's own e0 and w types: the composer is e0.q_2, the scroll state is w.Y0_2, and the coroutine scope is Q9.A_2. Sibling classes are being moved to the same convention. As a result the holders this class receives probably no longer match what its callers create, and the code does not line up. The constructor should take the same holder types the rest of the project uses. Behaviour must stay unchanged: each cached callback still reads the current value.

MovieDetailScreenContent is a Function2 over e0.q_2 and Int. It captures about two dozen values and composes the detail screen: cast row, similar titles, and so on. The class comment says holders such as movieDetail are passed in rather than their values, so each callback reads the latest value when it runs. Today those holders are typed as androidx.compose.runtime.State for read-only values: contentAlpha, movieDetail, currentFocusId, similarMovies and isSimilarMoviesLoading. Writable ones use MutableState: progressFromColumn, showDialog, currentFocusForDialog, trailerOriginalTitle and showTrailerPlayer. The file already imports e0.q_2 and w.Y0_2, so it mixes two families of types for the same runtime.

The related classes show the same cleanup. ListSelectionLaunchAction swaps MutableState for e0.c0_2. SpotlightCarouselContent does the same for its focusState. That settles the mapping: MutableState becomes e0.c0_2. For the read-only holders I use e0.k1_2, which keeps the read-only versus writable split the current signatures express. I am deliberately not collapsing every holder into c0_2. That would compile if c0_2 extends k1_2, which I would need to check, but it would blur which holders the screen is allowed to write. I keep every type argument exactly as it is: Float, MovieDetail?, String?, Double?, Boolean and List<Movie>. I also leave the parameter order and the other parameters alone, including the Function2<*, *, *> for onPersonSelected and the Kotlin function types.

The body of invoke reads and writes these holders. I need to look at how it does that: through property delegation, value access, or explicit getter and setter calls. Then I confirm that c0_2 and k1_2 offer matching members, and adjust the call sites if the names differ. The code that constructs MovieDetailScreenContent, probably the movie detail screen composable, has to pass holders of the new types. That also needs a check. The same goes for any helper the body hands these holders to. The names c0_2 and k1_2 are unclear, so I rely on the mapping the sibling classes use rather than guessing from the names.

A test should build the content with real holders and change a value after construction, for example flipping showDialog or replacing movieDetail. It should then confirm that the callbacks see the new value and not a snapshot. That is the guarantee the class comment promises. It should also confirm that writes the screen makes, such as setting showTrailerPlayer or trailerOriginalTitle, land in the holder the caller owns. Beyond that, the main check is that the module compiles against the new signatures.